The bitmap font class works, but it is hard to read and maintain. Anchors are tested against bare numbers like 1, 8, 32, 64 and 2 and drawn with a literal 20. The height accessor has the odd name getHeight2. Strings are built with long StringBuffer chains, the width routine copies the current font into shadowing locals and loops with an awkward while(true), and a wrap flag called breakAtComma actually tracks the line-break character. I want the class tidied so its intent is obvious, with drawing, measuring and wrapping behaving exactly as they do now.

Right now drawText decides alignment by masking the anchor against raw integers: 1 shifts x left by half the text width, 8 by the full width, 64 and 2 each lift y by half the font height, and 32 lifts it by the full height. Each glyph is then drawn with anchor 20. Those numbers are the standard MIDP Graphics values HCENTER, RIGHT, BASELINE, VCENTER, BOTTOM, and TOP|LEFT, so I'll use the named constants. Each mask is a single bit, so testing "!= 0" is equivalent to the current "== mask" test, and the order of the adjustments stays the same, including BASELINE and VCENTER both taking half the height.

The height method is named getHeight2, and all it does is return the height of the first glyph page. I'll rename it to getHeight and update its uses inside the class: drawText's anchor math, the visibility check that skips a line lying wholly above or below the screen, and getCurrentHeight. It is public, so any caller outside this class would break. I still need to search the project for other references before I rename it. The visibility condition itself stays as it is: y + height >= 0 and y < GameScreen.height.

getTextWidth starts by copying the static currentFont into bmf, then into a local that is also called currentFont and shadows the field, and it copies the argument into s2 as well. None of that does anything, so I'll use s and the static field directly. The inner page search is a while(true) loop with a manual j++ in an else branch and a break once j reaches pageCount. That is simply a for loop over the pages that breaks on the first page whose character set contains the character. Rewriting it that way keeps the behavior that a character found on no page adds no width. The space branch and the upper-casing before lookup are untouched.

The string building throughout, for the glyph image path, the resource path, and the several lineBuffer-plus-word checks in the wrapping routine, uses new StringBuffer().append(...).append(...).toString(). Plain + gives the same result, including the case where a null operand appears as "null", so I'll switch to it. One thing to verify is that the build's source and target settings still compile + into StringBuffer for this platform and not into a class the runtime lacks. In the spaceWidth update I'll drop the temporary right and assign (width / 3) << 1 directly. The comment's example, where width 10 gives 6, still holds.

In the wrapper, breakAtComma is set from currentChar == lineBreakChar, so the name misleads anyone reading the code. I'll rename it to breakAtLineBreak at the declaration, the assignment, the continue guard, and the place where it decides whether to consume one extra character after a cut. The wrapping logic itself stays the same: a line-break character is consumed, an overflow cut is not, and the halving of an oversized buffer by character count is left alone.

Since all of this should leave behavior unchanged, the tests should lock in the current outputs. getTextWidth should return 0 for null and for "", and 14 for "AB" with widths 5 and 7 and spacing 1. Unknown characters should add nothing. drawText should land at the same x and y for each anchor bit and for combinations, for example VCENTER|HCENTER and BOTTOM|RIGHT. Lines just off the top or bottom of the screen should still be skipped. Wrapping sample text that contains the line-break character, spaces, '@', colour tags and over-long words should produce exactly the same line vectors as before.